The free-subtitle search for VOD titles can't be built yet. Its log line needs the formatter that renders each subtitle result as a short summary, and that formatter is still parked with code that doesn't compile. It should compile with the working mapper so the free search path can ship.

Right now kind 6 of the mapper, which turns an ExternalSubtitleResult into "languageCode|fileName|urlPresent=…", lives in ValueMapperRest. That class holds the VodPlayerActivity constructor and the kinds that don't compile yet. The mode 1 free search in SubtitleSearchTask is moving into the compiled runnable, and it formats its first three results with new ValueMapper(6) in the free_search_done log. So kind 6 has to be available in the real ValueMapper. Kind 6 depends only on ExternalSubtitleResult, not on the trailer or player pieces, so it can move on its own now instead of waiting for the rest.

I'll move the case unchanged: null fileName becomes an empty field, and only the presence of downloadUrl is emitted, never the URL. The null check switches from Intrinsics.e to Intrinsics.checkNotNullParameter. ValueMapper needs the ExternalSubtitleResult import, and the ValueMapperRest header list drops 6. A test should check "en||urlPresent=true" for a null fileName with a set URL, and urlPresent=false when downloadUrl is null.